The ticket and profile mappers, repositories and helpers, TicketMatchEventMapper among them, have only plain constructors, so every caller has to build their dependency chains by hand. They should be obtainable through dependency injection, so wiring lives in one place and new collaborators don't ripple through call sites.

Today TicketMatchEventMapper takes its nested mappers, such as TicketParkingMapper, TicketEventAddressMapper and TicketHospitalityMapper, through an ordinary constructor. Whoever needs it must construct each of those, and the parking and hospitality mappers in turn need a KeyValueEntityMapper. The same holds across the ticket mapper layer, the repositories, DateParser and QrCodeDecryptor. Marking each primary constructor with javax.inject's @Inject lets the DI framework build the whole graph. I prefer this to writing provider methods in a module, because provider methods duplicate each constructor signature and have to be edited whenever a parameter changes. Classes with no parameters just get an empty @Inject constructor.

Mapping behaviour stays the same. Only how instances are created changes. Types like TokenStore, LanguageService, Logger and AmsterdamClock still need bindings, and that needs a look. A test should check that the graph resolves TicketMatchEventMapper and TicketsMapper, and that existing mapping tests still pass.